In BoxNames.defaults, the result of Planner.mapBoxes is held in a variable called `positions`. The name reads like slot positions when it is really a mapping from LivingDex box number to PC box number. The code should say what the value means, and Karps should use the same wording, so later edits don't mix up boxes and slots.

Right now defaults gets a list back from Planner.mapBoxes(total, Roster.BOXES, settings). It then looks up `positions.get(box - 1) - 1` to choose which name index gets the "LivingDex min - max" label. The value maps each logical box, 1-based, to a PC box number. The name `positions` hides that, and it sits right beside slot arithmetic elsewhere. Karps.plan uses the same name for the same call and mixes it with slot offsets, and there a mix-up would be easy to make. I'm renaming it to `boxMapping` in both places so the shared idea has one name. In Karps.key I'm also renaming the loop variable `form` to `aspect`, because it iterates getAspects().

This is only a rename. The indexing, the -1 offsets and the Karp Box naming stay exactly as they are. No new test is needed. The existing default-name and Karp-plan tests should still pass unchanged, which confirms the behaviour is the same.